The review header (type three) crashes while binding when the border is not hidden but no border color has been set. It should bind without crashing and treat a missing color as "no color given", not as a made-up value.

Today, when safeUnbox(hideBorder) is 0, the border color expression calls borderColor.intValue(). borderColor is a boxed Integer, so a null color throws a NullPointerException during executeBindings. When hideBorder is non-zero the branch yields -1 and never touches borderColor, so only the "show border, no color" case fails. One option is to use safeUnbox(borderColor), but that turns null into 0. Zero is a real color value, so the view would get an actual color instead of knowing none was given. I would rather keep the value boxed: pass borderColor through unchanged and box the -1 with Integer.valueOf so both branches are Integer.

This only helps if androidxDatabindingViewDataBindingSafeUnboxHideBorderMBorderColorInt is declared as Integer, and if whatever setter or adapter consumes it takes an Integer and handles null. If either expects a plain int, auto-unboxing brings the same crash back, so I still need to check the declaration and the consumer. A test should bind with hideBorder 0 and a null borderColor and expect no crash and a null color reaching the view. It should also check that a set color is passed through unchanged, and that a non-zero hideBorder still yields -1.